Two calls in the cutscene camera path of the Scene renderer run past the project's line-length limit: the live.composeSeryoga call and the Matrix.setLookAtM call, which packs all six camera coordinates onto one long line. They should be rewrapped to fit, with no change in behaviour, so the code stays readable and no longer trips the style check.

When live.atSeryoga() is true, the renderer passes the runner position, the ashtray position (floor plus BirthdayScenario.ASHTRAY_BOWL) and the cutsceneCamera array to live.composeSeryoga. After that it blends eye and aim per axis and builds the view with Matrix.setLookAtM, reading cutsceneCamera indices 0 through 5 as eye and centre with an up vector of 0, 1, 0. The composeSeryoga call ends its second line with cutsceneCamera, which makes the line too long. The setLookAtM call puts all six array reads on one line. I only need to rewrap these two calls.

For composeSeryoga I move cutsceneCamera onto its own continuation line. For setLookAtM I put the offset and eye on the first line and the centre plus the up vector on the second. That keeps eye and centre visually grouped, which reads better than moving only the up vector. Arguments and their order stay the same, so the view matrix and the viewX, viewY, viewZ assignments that follow are unaffected. No other code needs to change and no test is needed. A build plus the style check is enough to confirm it, along with a quick look that each argument still sits in its original position.